Every findViewById result in MainActivity is still cast by hand to ImageButton, RelativeLayout or ImageView. The other activities and the grid adapter carry the same casts. With a generic findViewById these casts are redundant. They clutter the setup code, trigger "redundant cast" warnings, and mean the type has to be repeated in two places. The wanted result is the same view wiring with the casts dropped wherever the target type already decides the result. Behaviour must not change.

In onCreate, MainActivity looks up the four image buttons ibtn_new, ibtn_use, ibtn_method and ibtn_more. It also looks up the banner layout rl_ad, the close icon banner_x and the adcontainer that receives the DomobAdView. Each lookup casts explicitly. Now that findViewById is generic, the assignment target fixes the type: a declared field, a local like banner_rl, or mAdContainer. The cast adds nothing, and the lint and IDE warnings about it are noise.

I drop the casts and keep everything else as it is. That covers the listener registration, the banner close handler and the ad view construction. I am not switching to view binding or another lookup scheme, because that would reach into the layouts and well past this cleanup. The one thing to watch is a call with no typed target, such as a lookup used directly as a method receiver, where inference falls back to View. Every call in this file assigns to a typed variable, so that case does not come up. Runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment, just as it did at the cast. I also need to confirm that the project compiles against a library version whose findViewById is generic, or none of this builds.

The same edit goes to ListActivity, ContentActivity, MoreActivity, QuestionActivity's chosen helper and the view lookup in GvAdapter. ViewHolder is not a findViewById result, so its getTag cast in GvAdapter has to stay. No new test is needed. A clean build with no redundant-cast warnings, plus launching each screen, shows the wiring still resolves.